The date section headers in the news list need fixing. The code that works out the "today" and "yesterday" date strings calls helpers whose names (findIgnoreUnknownProperties, isValidPerfMetric, BuiltInFictitiousFunctionClassFactory, getScopeArray, clearAudiences and others) have nothing to do with dates. It is hard to read and cannot be trusted to give the right dates. The headers should compare each news item's publishedDate against the current day and the previous day, both as "yyyy-MM-dd" strings in the user's own time zone, so readers see correct day groupings.

In NewsList, a section header is built whenever the index is 0 or the previous item's date string differs from the current one. Inside that branch the code builds a formatter and formats the current time into `today`. It then derives `yesterday` by taking the current moment, splitting it into a date part and a time part, and shifting the date back by one. It rebuilds a date-time from those parts and re-attaches the original zone and offset before formatting. The intent is clear from the comment ("Same moment one day earlier, keeping time and zone"). But every step goes through identifiers whose meaning is unclear, such as setPropagation, isValidPerfMetric, ProtoBufTypeBuilder, getScopeArray and clearAudiences. I can't check what they do, and they don't look like date arithmetic.

I'll express each step directly with java.time. DateTimeFormatter.ofPattern("yyyy-MM-dd") and format give the strings. toLocalDateTime, toLocalDate().plusDays(-1L) and toLocalTime split and shift the value. LocalDateTime.of puts it back together. ZonedDateTime.ofLocal, given now.zone and now.offset as the preferred offset, re-zones it. This keeps the existing structure and the "keep time and zone" behaviour rather than swapping in something like minusDays on the zoned value. That keeps the edit narrow and the intent readable. DateTimeUtil.now() probably returns a ZonedDateTime, since zone, offset and toLocalDateTime are used on it. That type still needs a look, and so do any other callers of the odd helpers elsewhere. The shape of the `!==` condition around rebuilding the date-time carries over unchanged and deserves a separate look.

The edge cases are day, month and year boundaries, and moments near a DST transition, where ofLocal's preferred-offset handling matters. A test should fix "now" and check that `today` and `yesterday` come out as the expected "yyyy-MM-dd" strings. Useful fixed points are just after midnight, on the first of a month, on January 1st, and on a DST change day in a zone that has one.